The edit wave view declares its own listener interface for range-handle moves, even though the app already has a shared time-callback interface for play progress and seeks. Time callbacks should come through one interface, so a single listener can handle play, seek and range start/end moves. Today that takes two parallel contracts, and implementers must duplicate glue for every one of them.

EditWaveRecyclerView defines a nested HandlerMoveListener with onStartTimeChange and onEndTimeChange. It stores the listener in handlerMoveListener and sets it through setHandlerMoveListener. The app.callback TimeListener already carries onPlayTime and onSeekTime as Long times. I want to fold the two range callbacks into TimeListener and delete the nested interface. The field and the setter will then take TimeListener. Keeping both interfaces, or having TimeListener extend HandlerMoveListener, would leave two contracts in place. Once TimeListener has four methods, each one needs an empty default body. Otherwise every existing play/seek implementer would have to stub out the range methods, and the range listener would have to stub out play/seek.

Wherever HandlerMoveListener is implemented or referenced, the code probably still uses the nested name. Those places need a look and a switch to TimeListener. The call sites inside this class keep the same method names, so they should work unchanged. A test should check that a listener set through setHandlerMoveListener receives onStartTimeChange and onEndTimeChange with the expected values when a handle is dragged. It should also check that a TimeListener overriding only onPlayTime still compiles and behaves as before.